The drag-to-reorder state uses single-letter member names such as b(), p, g, a(), c and m. Because of this, code like ItemTranslation, which decides what translation to give an item's layer, is hard to follow. The state's members should have names that say what they hold, so that readers and future maintainers can tell dragging offsets from dropped offsets. Behaviour must not change.

ItemTranslation picks one of four setters on the layer by kind. Kinds 0 and 2 call l and kinds 1 and 3 call k. Kinds 0 and 1 pass state.b(), and kinds 2 and 3 pass the float read from state.p via d(). Nothing in the names says that b() is the offset of the item being dragged and p is the animated offset of an item that has just been dropped. The same opacity runs across the reorderable state: g is the dragging key, a() checks whether any item is dragging, c is the drag-start suspend function, and m is the set of reorderable keys.

I'm renaming these members on the state class: b() to draggingItemOffset(), p to droppedItemOffset, and its accessor d() to getValue(). I'm also renaming the others across their callers, including IsItemDragging, DragStartContinuation and UpdateReorderableKeys. A rename is the right fix here, rather than adding comments beside the cryptic names. The class doc should be updated to use the new names too. The l and k methods on F_2 belong to the layer type and I'm leaving them alone. This is a pure rename, so the existing behaviour tests should pass unchanged. Each kind should still route the same value to the same setter.